After switching hospitals, the headline list's "more options" category popup still lists the previous hospital's categories, even though the tabs themselves are refreshed. The popup should always show the current hospital's categories, so that picking an entry jumps to a tab that actually exists.

When the hospital changes, the observer resets mTitles and mFragments to fresh lists and calls mViewModel.getHealthBanner(), which keeps the old categories out of the tabs. mMoreOptionPopup is created lazily on the first tap of the more-option button and reused afterwards. It is built with the mTitles list that existed at that moment. After a reload, mTitles points to a new list, but the cached popup still holds the old one, so it shows stale entries and could map clicks to wrong positions.

The simplest fix is to treat the popup as tied to one category load. In the same reset block I dismiss any open popup and set mMoreOptionPopup to null, so the next tap rebuilds it from the new mTitles. Updating the popup's data in place would need an API I haven't confirmed MoreOptionPopup has. Dismissing also covers the case where the popup is open while the reload happens. I'll probably also want to check that the fold and selected state of ivMoreOption and tvFold get reset, and I'll update the comment about reuse. A test should switch hospitals, tap the button, and check that the popup lists only the new categories.